The link date on a user's identity provider link is typed as java.util.Date. Other access-related value objects are moving to the project's own date-time type, and this one should follow. That keeps the model consistent, so client code, columns and formatters deal with one date representation.

UserIdentityProviderVO keeps linkDate as a java.util.Date, with a getter and setter of that type. Sibling VOs such as TrustedDeviceVO, PinVO, AgreementLogVO and the OIDC authorization VOs are being switched to org.alnovel.utils.DateTime in the same pass. Leaving this class on Date would keep a mixed model, and every consumer would need to branch on the type. I swap the import and change the field, getter and setter to DateTime. The class declares no BasicProperty constant in the lines I'm changing, so nothing there needs its type argument updated.

Callers that set or read linkDate with a Date will stop compiling. The service or mapping code that fills this VO still needs a look, to convert into DateTime. DateColumn is also being loosened to accept either IDate or Date, which probably covers columns during the transition. Nulls keep passing through the getter and setter as before. A test should check that a VO built with a DateTime linkDate returns that same value and that mapping from the persisted date produces the expected instant.